The category lists (the news list and the magazine list) send no analytics event when they finish loading or when the reader pulls them down to refresh. The tag and search lists already report these moments, so category screens are missing from list usage reports. Each category list should report a successful load and each pull-to-refresh, tagged with the list's area and category codename.

Today MagazineFragment only asks its presenter to load data in onViewCreated. The pull-to-refresh behaviour comes from SneakPeekListFragment, and no event is sent for a pull or for a finished load. The news list has the same gap, so I have to fix both. In the magazine fragment I set my own refresh listener on binding.sneakPeekRefresh, guarded by a null check on binding. It sends LIST_PULL_TO_REFRESH and then calls refresh(this), so the reload still happens. I override onFinishRefreshing so that LIST_LOADED goes out only when success is true. Both events use a small private helper that builds an Event with LIST_NAME taken from ARG_AREA and CATEGORY_ID taken from ARG_CODENAME, and passes it to the injected analytics. That mirrors the tag and search lists.

For the news list, the load is finished in the presenter's subscriber, so the same helper belongs in NewsListPresenter. There LIST_LOADED fires only when top is true, so loading the next page does not count. NewsListFragment's refresh listener calls it as well. The test should attach a recording tracker and pull each list from its top. It should expect loaded, pulled, loaded again, in that order, for both "news" and "weekend".